Several test classes each keep private copies of the same small helpers: pressing a dialog button, reading a view's text, finding views by text. The copies drift apart and make each test longer. Tests should share one set of these helpers from the common test base.

DrawerTest has its own private press, which clicks an AlertDialog button and idles the main Looper, and its own text, which reads a TextView by id from an activity. SettingsTests and CatalogTests carry near-identical versions. I am moving these into AppTest so every test uses one copy. DrawerTest then drops its copies and the Looper import. Its calls to press and text should resolve to the shared ones, but I still need to check that AppTest's signatures match these call sites.

DrawerTest's private find looks like AppTest's new findView, but I'm keeping it. findView skips any view that is not VISIBLE, and the closed drawer's items are hidden, so clickItem would get null. A short comment on find will say why it stays. The drawer tests should still pass unchanged, which shows the shared press and text behave the same.